The row-building method in the bricks adapter is hard to follow. Its local names are vague: a bare `count` sits right next to calls to `getCount()` but means something different, a vertical divider is called `pointSeparator`, and the row parameters are abbreviated to `rParams`. The comments repeat these names, so they don't help either. Anyone checking the per-row layout math has to decode the names first. I want the locals and comments renamed so they say what they hold. Layout, brick sizes and separators must stay exactly as they are today.

Today `fillTable` works out how many bricks fit on a row. It starts with `widthAvailable / minSize`. It then multiplies the 1dp separator width by one less than that number. If the bricks plus separators overflow, it takes one brick off. It never lets the number fall below one, and when it has to force it up to one it also sets `separatorWidth` to zero. After that it walks the items in steps of that number. For each step it builds a `TableRow`, inflates each brick, sizes it as (available width minus separators) divided by the per-row number, and adds a vertical divider after every brick except the last slot of a row.

The readability problem comes almost entirely from the name `count`. The same method calls `getCount()` for the total number of items. The line that clamps the last row mixes both, as `getCount() > i + count`, and it reads as if both sides measured the same thing. The per-row value should carry its meaning in its name. Naming it for bricks per row makes that clamp, the width division and the `i +=` step all read correctly at a glance. `pointSeparator` suggests a dot, but it holds the thin vertical line between bricks, so a name that says vertical fits. `rParams` should simply be spelled out as the row's parameters.

I am keeping this to renames plus matching comment updates on purpose. I could also pull the per-row calculation into a helper, or rework how `separatorWidth` is used. But the goal is to make the existing math legible without touching behavior. Mixing in structural changes would make it harder to confirm that nothing moved. `separatorWidth` holds a total width rather than the width of one separator, which is a naming issue of its own. The overflow check also uses the total computed before the decrement, and the dividers get width 1 while the math uses `dpToPx(1)`. Those are worth a separate look rather than being folded in quietly here.

The edge cases are mostly about not changing meaning by accident. The forced-to-one branch must still zero `separatorWidth`. The clamp for a short last row and the "all but the last slot" divider condition must keep the same arithmetic. The only change there is the variable name. The comments that mention "count" and "the count-th" need the same rename, or they will point at a name that no longer exists. The new names must not collide with anything else in scope. `bricks`, `brick` and `separator` already exist, so I need names distinct from those.

No other files change alongside this one. I should still check whether any other files rely on this method's behavior or repeat the same vague names, and keep the naming consistent if so. Since these are method locals, no caller can see them, so the signature and outward contract stay the same.

A test should pin down that the output is unchanged. Take the worked example in the comment: width 500, minimum size 100, and 1dp equal to 1px. It should give four bricks per row. Each full row should have three vertical dividers and a horizontal separator after it, and the last row should hold the remaining bricks. A width narrower than `minSize` should still produce one brick per row with no vertical dividers.